Every endpoint in UserService (the calls for me, drivers/{id}, the account, driver and vehicle details, and audit) declares its return type as `io.reactivex.k<...>`. That name tells a reader nothing, and it no longer matches the callers. UserRepository and the other services are moving to the readable RxJava types and operators such as `doOnNext` and `blockingFirst`. I want UserService to expose the standard RxJava `Observable` for every call, so the interface reads clearly and fits its callers. The HTTP behaviour must stay exactly the same: same verbs, paths, parameters and bodies.

Today the interface imports `io.reactivex.k` and wraps every result in it. That covers `Response<Void>` from `syncTime`, `Profile` from `getUserInfo`, an untyped `Map` from `updateDriverInfo`, `IncomeAccount`, several `ResponseBody` results for the detail POST and PATCH calls, `ApiResult` from `audit`, and `Driver` from `getDriverDetail`. It is unclear what `k` is meant to be. Meanwhile UserRepository is switching to `Observable<...>` in its own signatures and to calling `blockingFirst` on `fetchDriverDetail()`. If the service keeps the opaque type, these layers stop lining up, and anyone reading the interface has to guess what kind of stream comes back.

I'll change the import to `io.reactivex.Observable` and change each return type to match. I'm deliberately not taking the chance to move single-response calls to `Single` or `Completable`, even though each HTTP request emits only once. Doing that would change the operators every caller uses and would widen the change well beyond renaming. `Observable` keeps the callers' current stream handling and matches what TaxiService is adopting, so the services stay consistent.

Everything else stays as it is. That includes the `@GET`, `@POST` and `@PATCH` annotations, the `@Path("id")` bindings, and the `@Body HashMap<String, String>` payloads. The `taxiId` parameter naming quirk stays too, along with the comment explaining it, because renaming it is a separate concern. `syncTime` must keep returning `Response<Void>` so its callers can still read status and headers. `updateDriverInfo` keeps the raw `Map`, as its doc comment says.

Callers of these methods need to compile against `Observable`. That probably includes UserRepository and any presenters that chain on these calls, and I still need to look through them. I also need to confirm that the Retrofit RxJava2 call adapter is registered where the service is built, so `Observable` return types are accepted at runtime. A test against a mock server should check three things: each method builds a request with the right verb and path, it emits the parsed body once and completes, and `syncTime` still exposes the response headers.